ConsentSuccessFragment still gets its ConsentSuccessViewModel through our in-house ViewModelResolver and ParametersHolderFactory wrappers, while other fragments are being moved to Koin's own API. It should resolve the view model straight from Koin, with no change in behaviour, so there is one consistent way to inject view models.

Right now the lazy viewModel delegate calls ViewModelResolver.getViewModel with the fragment itself, ConsentSuccessViewModel::class, a null qualifier and a lambda. The lambda wraps the "EXTRA_CONSENT_DATA" Consent parcelable from requireArguments() through ParametersHolderFactory.parametersOf. Sibling fragments such as ExplainCutDialogFragment and DeclarationsListFragment are switching to Koin's fragment getViewModel extension and org.koin.core.parameter.parametersOf. So I do the same here and swap the two util imports for the Koin ones.

The call keeps the same class, the null qualifier and the same deferred parameters lambda. The fragment is now the implicit receiver rather than an explicit argument, so the owner should stay the fragment. That still needs a check against how the wrapper scoped it. Resolution stays inside lazy(NONE), so requireArguments() is still read only on first access. A fragment created without arguments still throws, and a missing extra still passes a null Consent. A test should confirm that the view model receives the Consent from the arguments.